The settings highlight-area binding and several other view-binding classes look up their child views through `R.Ids`, while the rest of the app refers to view ids through the standard `R.id`. For example, the highlight-area item view matches its own id against `R.id.highlight_area_gray` and similar ids. These bindings need to reference the same id constants as the rest of the app. Otherwise they do not line up with the project's ids, and the settings dialog, reward loading, progress, task-finishing and debug screens cannot bind their views reliably.

Right now `SettingsHighlightAreasBinding` walks through its required children in declaration order: the dialog content layout, the four highlight-area items, the close icon and the title. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so a `break missingId` leaves `id` on the first view it could not find. Every one of those ids is written as `R.Ids.something`. It is unclear why that nested name is used. Android's generated resource class exposes view ids under `R.id`, and the new `SettingsHighlightAreaItemView` already relies on `R.id.highlight_area_gray`, `R.id.highlight_area_grid_blue` and `R.id.highlight_area_grid_pink_real` to work out its pattern. The binding and the view it inflates should therefore name ids the same way.

The fix is to rewrite every `R.Ids.x` as `R.id.x`, both in the assignment to `id` and in the lookup argument. I am not adding an `Ids` alias or a wrapper class to keep the old spelling working. That would leave two names for the same constants and hide the mismatch rather than remove it. A plain rename keeps the generated-binding shape intact: the same lookup order, the same labeled block, the same null checks. I also need to check that the `R` import in this file points at the app's resource class, the same one the item view imports.

The same `R.Ids` spelling appears in other binding classes too: `RewardLoadingUnlockBinding`, `ProgressTextImageLayoutBinding`, `PaintingTaskBriefWallpaperItemBinding`, `FirebaseVerificationItemBinding` and `TaskFinishingBinding`. They get the identical rename. `TaskFinishingBinding` passes the `id` variable itself to the lookup, so only the assignment changes there. Its optional lookups pass ids inline, and those need the same treatment so nothing is left on the old name. A project-wide search for `R.Ids` should come back empty afterwards.

The semantics to preserve are the ordering and the reporting. In each class `id` must still be assigned before its lookup, so that when several views are missing the exception names the earliest one. A test should inflate each binding against its real layout and confirm that every field is non-null. Ideally it should also bind against a root that lacks one required child, for example `highlight_area_grid_pink`, and check that the error names that resource. A build of the whole module confirms that no `R.Ids` reference survives.